The data load panel and several neighbouring console classes are full of casts that no longer do anything: results of the command manager's send calls are cast to the binary message type they already are, status lists are cast to ArrayList before being handed to the results dialog, and similar casts appear on compressed byte buffers, strings and message lists elsewhere. They clutter the code, trigger redundant-cast warnings and imply a type uncertainty that is not there. The code should read with the types it really has, and the dimension build and data load behaviour must stay exactly as it is now.

In the dimension build and data load paths, every call to EssCommandManager.sendCommand, with or without a packed byte array, is cast to RalnetiaBinaryMessage before being stored in binaryMsg or binMsg2. Then, when handleErrorsFromCommand is called, the same variable is cast to RalnetiaBinaryMessage a second time. At the end of each loop, dimBuildStatusList and dataLoadStatusList are cast to a raw ArrayList before they go to DbDataLoadResultsDialog.showDialog. None of these casts guard anything. The send method probably already returns RalnetiaBinaryMessage, and the two status lists are probably already declared as ArrayList, or as something showDialog accepts directly. I still need to confirm both declarations before trusting that.

The problem is noise, not a runtime fault. Redundant casts make a reader wonder whether sendCommand might hand back some other type, or whether the status lists are something other than lists. They also raise compiler and IDE warnings that hide the ones that matter. The same pattern runs through the related helpers: byte[] casts on Compression.deflateToStream(...).toByteArray(), String casts on sendCommandGetString, ArrayList casts on RalnetiaMessageList.getList(), an Object cast on an element already typed as Object, a RalnetiaMessageList cast on a freshly constructed RalnetiaMessageList, and an FTreeModel cast on the root node's getModel(). I'm cleaning them up together so the codebase reads consistently. CalcEditorRequestHelper carries a comment that explains the getList cast as something that could throw and be caught. Once the cast goes, that comment describes code that no longer exists, so it has to go with it.

The other route the code invites is to keep the casts and suppress the warnings, or to widen the declared types so the casts look justified. Both would keep the false impression that these values need narrowing. Dropping the casts leans on the declared return types, so the compiler now checks what the casts used to assert at runtime. This holds only where the cast really is an identity conversion. If any variable turns out to be declared wider, for example binaryMsg as Object, then removing the cast in the handleErrorsFromCommand call either breaks compilation or changes which overload is picked. So I will check each declaration and method signature rather than assume. The raw ArrayList casts deserve the same care, because showDialog's parameter type decides whether the bare list still resolves to the same method.

In this panel I'm also bringing in the NamedObjectType import next to the other defs imports, as the data prep helper does. I need to confirm it is actually referenced in this file, so it doesn't become an unused-import warning of its own and undercut the point of the cleanup.

Behaviourally, nothing should move. In the dimension build loop the rules file is still cleared after the first no-attachment send. The data file is still cleared after the packed send while a local rules file stays set. handleErrorsFromCommand still runs only when the returned message is non-null. The results dialog is still skipped for background runs. In the single-call branches the choice between the attached-rules send and the plain send stays the same, and the data load path still passes showDL where the dim build passes false. A redundant reference cast has no runtime effect, so null results still flow through to the existing null checks unchanged.

For tests, a clean compile with no new warnings across the touched classes is the first check. Beyond that, I'd exercise a dimension build and a data load with and without a rules file, and with one and several data files. The test should confirm that the same BuildDimension or ImportData commands go out with the same attachments, that error handling receives the returned message, and that the results dialog gets the same status list as before.